The list adapters in the house detail screens still cast the result of the view holder's getView to concrete view types, even though the lookup already returns a typed view. These casts are noise, draw redundant-cast warnings, and differ from how sibling screens now read. Clean them up in the broker list of the detail web-view screen without changing what any row shows or does.

In the broker list adapter, each row looks up its views through holder.getView. The ImageView for the "sure" check mark is still cast explicitly. The two clickable areas, house_call_phone and live_user_layout, are cast to RelativeLayout only so that setOnClickListener can be called on them. The other activities being tidied assign getView results straight to ImageView, RelativeLayout and AutoPollRecyclerView with no cast, so getView appears to be generic over the returned view type. That makes every one of these casts redundant. For the click targets, setOnClickListener is declared on View, so no specific type is needed at all. I drop the casts and call it directly. That is simpler than keeping a RelativeLayout local as one sibling screen does.

Behaviour should not change. The check mark is still visible only when getIndex() is 1 and gone otherwise. The phone area still fires ACTION_DIAL with "tel:" plus the broker's number, and the row click still runs the existing selection logic. One subtle difference is that if those two layouts later become a different view type, the rows no longer fail on a cast. A quick manual check of dialing and of selecting a broker is enough to confirm nothing moved.